The dark UI classes keep their shared style settings in a static field called `c`. In the file chooser UI this collides with the `c` parameter of `createUI`, which makes the code confusing to read and easy to get wrong. The field should have a clear constant-style name, with no change in behaviour.

In this class a private static final `ATeTAFileChooserUI.Constants` named `c` holds the one set of colours shared by every dark file chooser. The constructor hands it to the inherited `constants` field. The trouble is that `createUI(JComponent c)` has a parameter with the same name. Inside that method the parameter hides the field, so a reader has to stop and work out which `c` is meant. A one-letter name for a shared static final also goes against the usual upper-case naming for constants. The text field UI has the same pattern: its `paintSafely` passes `c` to `paint`.

I am renaming the field to `CONSTANTS` in both classes rather than renaming the `createUI` parameter. The field is the odd one out, and `createUI(JComponent c)` is probably the usual signature across these UI classes. Renaming is cheaper than adding `this.` or class-name qualifiers at each use. The references to update are the constructor assignment here and the `paint` call in the text field UI. Other UI subclasses probably follow the same pattern and still need a look. Nothing observable should change. A test could confirm that every dark file chooser still gets the same shared colour instance, and that text fields still paint with the same values.